The Koin module that creates the favourite players database passes an open helper factory from the `helper` package. The database should be opened with AndroidX's standard framework SQLite open helper instead, so that it runs on plain platform SQLite and not on that custom helper.

Right now `createDatabase` in the Koin `databaseModule` gets a Room builder from `DatabaseBuilderFactory.create` using the Koin `Context`. It hands that builder, along with a new `DatabaseHelperFactory` from the `helper` package, to `DatabaseFactory.build`. `build` accepts any `SupportSQLiteOpenHelper.Factory` and sets it through `openHelperFactory` before building. Because of that, I don't need to touch the factories. I only need to pass a different helper. `FrameworkSQLiteOpenHelperFactory` is the stock androidx.sqlite implementation, so I swap the import and the constructor call and nothing else.

The database file name and location stay the same, since the builder is not changed. Existing data should probably still open, but that depends on the old helper's on-disk format and needs a check. I also need to see whether anything else still uses `DatabaseHelperFactory`, or depends on the artifact that provides it, before I remove it. A test should resolve `FPDatabase` from Koin with a real context and confirm it opens and reads and writes.